AdCouponView no longer builds against the current image-loading builder and the current AdCountdown API. Both coupon layouts, the regular coupon card and the flash-sale card, still call the older method names for corner rounding, the load-result callback, starting the countdown and formatting hours, minutes and seconds. The view should be brought in line with those APIs so the module compiles again. Nothing the user sees should change: the summary image keeps its 4 dp rounded corners and its failure handling, and the countdown text ("开抢倒计时 HH:MM:SS") reads as it does now.

In both places where AdCouponView loads `info.getSummaryImg()`, the builder chain calls `.roundCorner(SizeUtil.dpToPx(4))` and `.resultCallback(new ImageResultCallback() {...})`. The countdown is started with `countdown.start(time, new AdCountdown.TickCallback() {...})`, once inside a `time > 0` guard and once without a guard in the flash-sale path. That second path builds its label from `countdown.getHours(l)`, `getMinutes(l)` and `getSeconds(l)`. The builder and AdCountdown now expose these operations as `cornerRadius`, `callback`, `startCountdown` and `formatHours/formatMinutes/formatSeconds`. I should still confirm that against their sources.

The fix is a rename at each call site, with every argument and anonymous callback body kept as it is. I considered moving the view onto the new CountdownHelper, since its `start` and `getHours` names match what this file calls today. I am not doing that. The tick value here is compared against `3600 * 1000 * 24`, so AdCountdown almost certainly ticks in milliseconds, while CountdownHelper counts whole seconds through a different callback interface. Switching would change units and formatting. Adding deprecated aliases to the old names would only keep two spellings alive.

The edge cases stay as they are. The first block still only starts the countdown when `time > 0`, and the flash-sale block still shows either the formatted start date (when more than a day remains) or the countdown (when `l > 0`). Other users of AdCountdown and of `roundCorner` or `resultCallback` probably need the same rename, so I'll search the project. A test should check three things for both card types: the image loads with the 4 dp radius, the `!isSuccess` branch still runs on a failed load, and the flash label formats a known remaining time into the same zero-padded HH:MM:SS string as before.